The media encoder no longer lines up with the rest of the recorder. Its codec callback is produced by an opaque numbered factory rather than built directly. Its input queue is a custom deque type. It reads buffer fields and a per-buffer callback under names the buffer no longer uses. Its configure entry point and its failure exception use types the callers no longer pass. The pause and stop paths already expect a plain encoder whose callback exposes its input slot queue. The encoder needs to fit those callers and keep its current behaviour: queueing input, filling codec slots, running per-buffer callbacks and reporting configure failures.

Right now MediaEncoder builds callbackLazy from an IndexedFactory constructed with 23, and it is unclear what that index selects. inputQueue is an InputDeque, which queueInput appends to with addLast. When trackPending is set, queueInput also counts pendingInputCount. When a slot is filled, the code copies the buffer's data into it and calls queueInputBuffer with presentationTimeUs. A Throwable from that step is swallowed through FailureResults.create, and the buffer's onQueued callback still runs. configure takes EncoderConfig, CodecEventHandler and CodecOutputHandler. On failure it throws EncoderConfigureException, with a message that carries the cause, codec name, format and video capabilities.

The callers now work with different types. The pause path gets a MediaEncoder's callback and clears callback.inputQueue directly. The codec callback class takes a ValueCallback3 for errors and a ClipDropListener for output. So the lazy value should simply construct that callback through a constructor reference, and I drop the numbered factory entirely. The encoder's own pending-buffer queue only needs deque behaviour, so a standard java.util.ArrayDeque is the obvious fit. The buffer's timestamp is now timeUs, and its after-queue hook is supplementalData, of type SupplementalData. Failures go through kotlin.ResultKt.createFailure. The configure signature moves to EncoderInput, ValueCallback3 and ClipDropListener, and its failure type becomes EncoderConfigException.

Behaviour has to stay put. A failure while filling or queueing one slot is still swallowed, and the per-buffer hook still runs for that buffer. The configure error message text stays exactly as it is; only the exception class changes. The encoder's ArrayDeque is a different queue from the callback's ConcurrentLinkedDeque of slot indexes, and the pause path clears only the latter. I must not conflate the two. ArrayDeque is not synchronized, so I still need to confirm that inputQueue is only touched from one thread. I also need to find every other caller of configure and every reference to EncoderConfigureException or to inputQueue's old type, and update them.

A test should check several things. The lazy value yields a codec callback. queueInput appends to inputQueue and bumps pendingInputCount only when trackPending is true. A filled slot is queued with the buffer's size and timeUs. The supplementalData hook is invoked even when queueInputBuffer throws. A failing configure throws EncoderConfigException whose message starts with "cause:" and includes ",codec:", ",format:" and ",videoCapability:".